The project list shows sections in order: newbie items, optionally activity items, then hot-sale items, then fundraising items. When there are no hot-sale items, the list renders incorrectly: the first item after the earlier sections gets the hot-sale header styling, or the rest of the items get no proper layout at all. The list should skip the hot-sale section cleanly and show the fundraising items, with their own first-item styling, directly after the preceding sections.

The adapter picks a layout from the adapter position against section counts: count1 for newbie, count3 for activity, count2 for hot-sale. In the newbie-only path, everything past the newbie block sits under an `else if (count2 != 0)`, so with zero hot-sale items nothing past the newbie block is handled by that chain. In the activity paths, both with and without newbie items, `rexiaoFirst` fires on position `count1 + count3` or `count3` with no check on count2, so when the hot-sale section is empty the first item after the activity block is drawn as a hot-sale header instead of whatever comes next, probably the fundraising header.

Instead of adding separate branches for the zero-hot-sale case, I turn the newbie path's outer condition into a plain `else` and put the `count2 != 0` guard on each `rexiaoFirst` check. With count2 at zero, the `rexiao` range check already fails because its upper bound falls below its lower bound, so control drops to the following branches, which probably compute the fundraising start as count1 + count2 (plus count3) and therefore land on the right position. I still need to confirm that those later conditions really work when count2 is zero. Tests should cover count2 = 0 with and without newbie and activity items, and check that the item right after the last preceding section gets the fundraising-first layout, not the hot-sale header. They should also check that nonzero count2 behaves as before.